The base fragment class uses opaque single-letter parameter names such as z, i and obj, along with generic names like function0, in its login helper, its default-argument bridge and its visibility callbacks. Anyone reading or debugging onHiddenChanged, setUserVisibleHint, updateVisibleStatus or loginFuction has to work out what each boolean means, and since hidden and visible have opposite senses, it is easy to invert one. I want these parameters to have descriptive names that match their meaning, so the fragment lifecycle and login-gating code can be read directly. Behaviour must stay exactly the same.

Today loginFuction takes a boolean z and a Function0 called function0. If UserInfoUtils reports a login token, it invokes the function. Otherwise, when z is true, it posts TRUE to the CommonViewModel's showLoginEvent. The static loginFuction$default bridge takes an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null, sets z to true when bit 1 of i is set, and then delegates. updateVisibleStatus(z) stores z into fragmentIsVisible and acts only when z and isInitialized are both true. onHiddenChanged(z) forwards !z, while setUserVisibleHint(z) forwards z unchanged. Every one of these is called z, even though one means "hidden" and the others mean "visible". That is the real readability problem.

I'll rename by meaning. The login flag becomes isNeedLogin and the callback becomes func. In the bridge, i becomes mask and obj becomes marker, which matches how the dialog classes are being renamed alongside this, for example setData$default and newInstance$default. updateVisibleStatus gets isVisible. onHiddenChanged gets hidden, which makes the negation obvious at the call site. setUserVisibleHint gets isVisibleToUser. I could also rename loginFuction itself, since it is misspelled, but it is public and final, so callers elsewhere probably depend on it. Renaming it would widen the change beyond local parameters, so I'm leaving that name alone. The same goes for the $default bridge, whose name and parameter order have to stay intact.

The edge cases here are about preserving behaviour exactly. The mask check stays (mask & 1) != 0 and the default stays true. The non-null marker still throws with the same message. onHiddenChanged still negates before delegating, and setUserVisibleHint does not. The super calls keep receiving the same value. Parameter names are not part of the JVM method signature, so overrides and callers keep compiling. Only named-argument call sites would matter, and those probably don't exist for these methods, but that still needs a quick check.

No other code should need to change. A test would pin down two things. First, with no token, loginFuction posts showLoginEvent only when isNeedLogin is true, and with a token the callback runs. Second, onHiddenChanged(true) leaves fragmentIsVisible false, while setUserVisibleHint(true) sets it true.